Casebooks in the old "com.brivorix" folder on external storage are only picked up if they can be listed on the very first start. If that first attempt cannot list the folder, later starts never copy them and the user's old casebooks stay behind. Any later start should still copy them into the casebook saves folder.

The start test now writes the legacy folder with old.atam before the first StartActivity launch, then checks that the copy landed in getCasebookSavesPath(). That only proves the copy on a first start and hides the case that matters: the folder cannot be listed then, but can be later. The copy is probably tied to something that runs once, such as the first start or the EULA acceptance, so it never retries. I still need to check where StartActivity does the copy. The fix is to run the legacy copy on every start, independent of whether the EULA has already been accepted, rather than adding a separate retry flag.

The test should start the app with no legacy folder, accept the EULA, then create the folder and its 3-byte file, reset ShadowDialog and start StartActivity a second time. On that second start the accepted EULA must not come back, and old.atam must now be in the saves folder with length 3.